The hotel image screen no longer lines up with the code it relies on. The activity still calls view-model and toolbar members by names that do not match what those classes now offer, and its category-head list drives the list adapter and selection extension through short, unclear calls. The screen should work as before: the black toolbar titled "酒店图片" in white, images requested on open, the first category head pre-selected, and tapping a head filtering images by category, with "all" showing everything. The code should also be readable enough to maintain.

The activity reaches out in three places that no longer fit. The adapter callback calls mViewModel.showAllImages(this, it), initView calls mViewModel.requestImages, and the toolbar is built with ToolbarBlack(toolbarTitle, toolbarTitleColor). Since no other code file changes, the view model probably already offers getAllImages and requestData with the same arguments, and ToolbarBlack probably takes title and titleColor. I still need to check each signature so that only the names change here. The comment above the adapter still mentions showAllImages, so it should be fixed too.

The head list is set up with calls whose meaning is unclear: FastAdapter.u.h, selectExtension.Y/V/W/U/X, footerAdapter.p, selectExtension.O and D, and fastAdapter.u0. The surrounding behaviour shows what they must do. The extension is made selectable, single-select, with no long-click selection and no deselection, and selection updates the item. Heads are added, position 0 is selected, and a click listener reads the selected items. I will write these with the library's readable API: FastAdapter.with, isSelectable, multiSelect, selectOnLongClick, allowDeselection, selectWithItemUpdate, add, select, onClickListener and selectedItems. The boolean for each setting has to be mapped one to one, and I need to confirm the library version in use exposes these members. The a_2 adapter type and c_2.a factory have unclear names too, but I leave them alone here and only confirm they still resolve.

Order matters. The heads must be added before select(listOf(0)), or nothing exists at position 0 to select. The comment already says this. Because selection is single and deselection is off, selectedItems should hold one head after any tap, and the filter uses only the first. A test should open the screen with a request and check that images are requested, the toolbar title shows, and the first head starts selected. It should then check that tapping another head keeps only images whose typeName equals its label, and that tapping the "all" head shows every image again.